The CCPA account helper no longer fits the rest of the account code. It is built on the extended account helper as a base class, its two CCPA eligibility checks ask "is subscription 30 present?" without a profile through something that no longer resolves, and it reads its boolean flags through a configuration call that doesn't match the accessors used elsewhere. The helper should stand alone. It should decide on its own whether subscription "30" appears in the stored subscription status map, with any status, and read its flags the way the rest of the app does, so CCPA eligibility keeps working.

Today CCPAAccountHelper is declared as an open subclass of AccountHelperExtended. All of its useful members live in the companion object and are static, so the subclassing adds nothing those checks need. The two eligibility checks are the one that requires subscription "30" and the one that requires it absent. Both call isLoyaltySubscriptionId30Present() with no arguments, and the only local overload takes a CustomerProfile. The bare call was probably satisfied through the base class. Once I drop the base class, it has to live here.

The comments in those checks already state the rule. Presence of "30" is read from the subscription status map, not from a profile. So I'm adding a @JvmStatic no-argument overload that asks SubscriptionHelper.getSubscriptionStatusMap() whether it contains the key "30". The status value is ignored. The existing profile-based overload and its join point and telemetry path stay as they are. I'm not routing the new one through an aspect, because the callers only combine it inside boolean conditions. A null map must give false, so I compare the nullable containsKey result to true rather than forcing it. I still need to check whether anything instantiates CCPAAccountHelper as an AccountHelperExtended, or relies on members inherited from it, before cutting the link.

The flag reads use getBoolean on the configuration. The neighbouring code reads flags with getBooleanForKey, so I'm switching the three reads to match: "user_interface.isCCPAEnabled" in both eligibility checks and "user_interface.ccpaForMantaRay" in isCcpaForMantaRayEnable. That last method still checks hasKey first and returns false for a missing key. Its behaviour for an absent key therefore doesn't depend on the accessor.

A test should pin down the presence check. It should cover a null map, a map without "30", and a map where "30" has a non-active status, which must still count as present. It should also cover both eligibility checks. The first is true only when GDPR is off, loyalty is enabled, the CCPA flag is on, "30" is present and the MantaRay flag is on. The second is true with GDPR off, the CCPA flag on, "30" absent and MantaRay on, regardless of loyalty. Finally, a test should confirm that a missing "user_interface.ccpaForMantaRay" key yields false.